In the Favorites tab of the store menu's order history, scrolling to the end of the list loads the same batch of favourite sales again instead of the next batch, so rows repeat and the list never reaches the full count. A request that succeeds can also leave the loading state switched on. The favourites list should page through every favourite exactly once and always clear its loading state when a request finishes.

In HistoryFavouriteViewModel, fetchOrdersHistoryPagination asks getFavoriteSaleHistory for the page at lvCurrentPage with a size of 20, appends the result to saleHistoryList and posts it. It never moves lvCurrentPage, lvLastPage or lvNextPage forward, so every scroll to the end asks for the same offset again. I will set them from the response's offset, total and nextOffset right after a successful append. The scroll listener probably decides from these whether to fetch more, which I still need to check. Both fetch functions also wrap their work in synchronized(this), but inside the launch lambda `this` is the coroutine's own scope. Each call therefore locks a different object and nothing is serialised. Locking on this@HistoryFavouriteViewModel gives overlapping page requests one shared lock, so two can't append the same page together. The same fix goes in HistoryUnFavouriteViewModel.

The later request in this file only posts isLoading false from its catch block. On success the flag stays true, so that post belongs in a finally block. The fragments' setMenuVisibility runs their setup every time a tab becomes visible, and possibly before the view exists. It has to run only once per view, and both fragments need a no-argument default constructor so the system can recreate them. A test should seed more than 20 favourites, scroll to the end several times, and check the final count with no duplicates. It should then switch tabs, see an error reported, and survive a recreated screen.